In the paging test that seeds twelve orders for alice, the JSONObject builder chain is wrapped unevenly. The first line carries a long run of puts and then breaks mid-record. Reflow it so each line holds a similar share of the fields and stays within the usual line width. Keep the seeded data exactly as it is.

Inside the synchronized block on server.store(), the loop in ListPagingTest builds each order with one long chain of put calls. It sets order_num, comic_id, comic_title, chapter_id, seq_no, chapter_title, create_time, cost_count, chapter_count, type and consume_desc. Today the first physical line crams several fields in, and the continuation lines are long too, which makes the chain hard to scan and probably pushes past the project's width limit. I only want to re-break the chain. I'll keep the put order, keys and values unchanged so the test still seeds the same twelve records, "O1" through "O12", with the same chapter_id and seq_no offsets.

This is purely cosmetic, so nothing else needs to change. The pagination assertions later in the test, including the part where the first page fails and the error layout offers a retry, keep relying on the same data. A test run should simply stay green with identical behaviour. No new test is needed.